The profile screen misbehaves when its network request or order list goes wrong. A second-listener network error can crash the app if the fragment is already detached, because a toast is shown against a missing context. If one order entry is malformed, the list keeps a partial set of items but the adapter is never told, so the RecyclerView falls out of sync with its data. Both cases should fail quietly and keep the UI consistent.

In the error listener's second branch, ProfileResponseHandler calls Toast.makeText with fragment.requireContext(). That call throws once the fragment is detached, which is easy to hit when the delayed error comes back after the user has left. The default branch already uses fragment.showToast, which shows nothing when the fragment is detached, so I'll use the same helper here and no longer need the Toast import in this file. I'd rather reuse that helper than add a getContext() null check inline, so the file keeps one style.

In the order parsing, every field is required, so a missing key throws JSONException partway through the loop. The list then holds the items added before the failure, and the catch only prints the stack trace, so the adapter still reflects the old contents. Calling fragment.adapter.notifyDataSetChanged() in the catch keeps the view matched to whatever the list now holds. I'll also update the comment about partial lists. A test should feed an order array with one entry missing a key and check that the adapter is notified. It should also fire the second-branch error against a detached fragment and confirm there is no crash.